When the time picker dialog is confirmed without touching the picker, the returned time string shows hours in the 00-11 range. The same dialog otherwise reports 01-12, so noon shows as "00:xx PM". The fallback should use the same 12-hour format.

In the OK handler, selectedTime is null until the picker reports a change, so confirming right away falls back to formatting new Date() with "KK:mm a". In DateFormat, KK gives hours 00-11. The existing comment already says this differs from the 01-12 range that updateTimeText produces. So whoever receives the string through listener.onMessage gets times like "00:15 PM" on this path and "12:15 PM" on the normal path. That is inconsistent and may also break any parsing downstream.

The fix is to switch the pattern to "hh:mm a", which gives 01-12 with zero padding, and to update the comment to match. I'd rather change this one pattern than build the fallback through updateTimeText, because that is the smallest change. I still need to confirm that updateTimeText pads hours to two digits too. A test should confirm at 12:xx and 00:xx that the fallback shows "12".